Fragments such as MyKBGroupFragment type their host activity as the unclear `c.b.c.j_2` and cast `getActivity()` to it. The wanted outcome is that they refer to the standard AppCompat activity type, so the code reads clearly and stays tied to the supported AppCompat API.

Right now MyKBGroupFragment holds its host in a `host` field typed `j_2`, imported from `c.b.c`. In `onCreateView` it casts `getActivity()` to `j_2` and then only uses `host.getApplicationContext()` to build the `PrefsStore`. Nothing in this file needs more than what `AppCompatActivity` offers. So I switch the import to `androidx.appcompat.app.AppCompatActivity` and change both the field type and the cast. An alias or wrapper class would leave the unclear name in place, so I don't add one. The cast stays unchecked, as before. If the host is not an `AppCompatActivity`, it still fails with a `ClassCastException`, so the hosting activities probably need a look to confirm what they extend.

The same pattern shows up across many fragments, including EstimateMainFragment, AreaSearchFragment, CalvovioListFragment, MyCarListFragment and PaymentSelectFragment. Some use the import and some use the fully qualified name, and I keep each file's existing style. Any other file that still mentions `c.b.c.j_2` needs a search. A test should attach the fragment to an `AppCompatActivity` and check that `onCreateView` inflates and sets up `apiClient` without a cast failure.